The text tool's settings dialog has three bugs. Each time it is reopened, the size slider starts from the stored pixel width as if it were a slider position, so on high-density screens the width grows whenever the slider is touched. The preview text is sized as scaled pixels, so it looks bigger than the text actually drawn. Text entered through the add-text dialog is lost on OK, because the editor still holds the old text. The slider, the preview and the final text should all match. The line and rectangle settings have the same slider drift.

In the text setting, the seekbar listener stores mConfig.line_width as progress times the display density, so the config holds pixels and the slider counts density-independent units. On creation, though, the slider's progress is set straight from mConfig.line_width, with no division. On any screen with density above 1, the slider opens too far along. The first drag then multiplies by density again, and the width creeps up each time the dialog opens. The editor preview calls the one-argument setTextSize, which reads its value as sp. It treats a pixel count as scaled pixels and, on top of that, applies the density and the user's font scale, so the preview does not match the drawn text.

My fix turns the stored pixels back into units when the slider is set up, by dividing by getResources().getDisplayMetrics().density and rounding to the nearest whole step. The listener is attached after that setProgress, so setting it up does not run the conversion again. Both setTextSize calls, the initial one and the one in the listener, switch to TypedValue.COMPLEX_UNIT_PX, since the config is already in pixels. Converting pixels back to sp is the other choice, but it would drag font scale into a value that is drawn in raw pixels. The slider changes in the line and rectangle settings need the same one-line fix.

addText stores the dialog's text in mConfig.text but leaves mTextEditor alone. The replaced OK handler copies the editor's content into the config, so the added text is overwritten. On the positive button I also set the editor's text, and I update the doc comment to match. Tests should check these cases: reopening at density 2 with a stored width of 20 px shows progress 10, the preview's pixel size equals line_width, and text added and then confirmed with OK survives.